The chronometer activity and the music player fragment talk to each other with bare numbers. The toolbar states are passed as 0 to 6. The music picker's request code appears as 2000 in two separate places. Millisecond conversions are written out as 10, 1000, 60000 and 3600000 across the timer and formatting code. Nobody can tell what state 3 or state 5 means without reading the switch, and a typo in the request code would silently drop the picker's result. Every one of these values should have a readable name shared by all callers, with no change in behaviour.

Today `setActionBarState` switches on raw integers. State 0 shows the playlist item and shows select only when the playlist has entries. State 1 shows playlist and cancel. States 2, 4 and 5 show delete and cancel. State 3 shows select depending on `FragmentMusicPlayer.listSongsAdapter.getCount()`. State 6, and anything else, hides everything. The page change listener, `onCreateOptionsMenu`, the delete and cancel handlers, the field initialiser for `actionBarState` and `FragmentMusicPlayer` all pass these numbers directly. Separately, `onActivityResult` checks for request code 2000, and the fragment starts `SelectMusicActivity` with the same literal. Nothing ties those two 2000s together except luck.

The fix I want is named constants, not an enum. `setActionBarState` is declared on the listener interface the activity implements, and the fragment already calls it with an int. So I'll put the state names on `NavigationActionBarElementsListener` as `PLAY_LIST_ACTION_BAR`, `PLAY_LIST_SELECTING_ITEMS`, `PLAY_LIST_SELECT_ITEMS`, `PLAY_LIST_SONGS`, `SONGS_SELECT_ITEMS`, `SONGS_SELECTING_ITEMS` and `ALL_INVISIBLE`. Because the activity implements the interface, it can use them unqualified, and the fragment qualifies them through the interface name. The switch in `setActionBarState` needs compile-time constants for its case labels, so these must be static final ints. An interface field is that implicitly. Switching to an enum would change the method signature for every caller and lose the "any other value hides everything" fallthrough for no real gain.

The request code belongs to the activity that is being launched, so I'll hang it on `SelectMusicActivity` as `ACTIVITY_CODE`. That way the fragment's `startActivityForResult` and the activity's `onActivityResult` both reference one definition. The fragment's javadoc, which currently says 2000 comes back to the activity, needs the same wording update.

For time, I'll define `CENTISECONDS_DIVISOR`, `SECONDS_DIVISOR`, `MINUTES_DIVISOR` and `HOURS_DIVISOR` on `Chronometer`. `FragmentChronometer.getFormattedStringTime` and the regressive timer's formatting and `getHours`/`getMinutes`/`getSeconds` helpers can then all divide by the same names. The regressive timer's one-minute defaults for `elapsedTime` and `SETUP_INITIAL_TIME` become `MINUTES_DIVISOR`, and `getTimeInLong` multiplies by them. In the run loop, the conversion `updateTime / 1000f` has to stay a float division, or a 12 ms tick would pass 0 instead of 0.012. I'll therefore cast the divisor to float explicitly rather than rely on its declared type.

Edge cases are mostly about not shifting any value. The states must keep the exact numbers 0 through 6, because `actionBarState` may be compared or stored elsewhere and the default branch must still catch out-of-range values. The mapping also has to be right. The fragment's select path uses 1 for the playlist and 5 for songs, and its cancel path returns to 0 or 3; each literal must get the matching name. The comments in the activity that describe states by number, including the class-level state javadoc and the note about the song adapter existing before state 3, should be reworded to use the names so they don't drift.

Tests should pin the visible behaviour. Selecting pages 0 to 2 hides every menu item, and page 3 shows the playlist item with select conditional on the playlist count. A picker result with RESULT_OK still reaches the music fragment. `getFormattedStringTime` for a known millisecond value, such as one hour, one minute, one second and 10 ms, still yields "01:01:01.01". `getTimeInLong(1, 1, 1)` still returns 3661000, and the kilocalorie and speed updates still receive fractional seconds.